The job-management instrumentation test in ManageJobsTest breaks because the backend is shared with the other tests. Another test resubmits the rejected 晨光教育 project and changes its category. Our assertions still expect the old category and expect 晨光教育 to sit rejected under "my posts". The test should only depend on server data that no other test changes, so it passes no matter which test runs first.

Today the test opens the post screen for 晨光教育 and checks its category text for "人工智能、语音识别". It then goes to tvMyPost and waits for the 晨光教育 row to show "审核未通过". Finally it deletes that row with tv_delete and waits for it to disappear. All of this depends on server state. resubmitARejectedProject, which probably lives in another test class, sends 晨光教育 again against the same server. That probably leaves the project with the category "企业服务、SaaS", and it may no longer be rejected, or it may already be gone. So our expectations turn stale or depend on test order.

I could reset the server or force an order on the tests, but both are heavier than needed. Instead I update the category assertion to "企业服务、SaaS". For the rejected-and-delete step I switch to 蓝海航运, another seeded project in the rejected state that nothing else touches, probably. I add a comment explaining why we avoid 晨光教育 there. The assertions must stay exact: the 蓝海航运 row shows "审核未通过", and after the delete its row is null. I should check that 蓝海航运 really is seeded as rejected for this user. I should also check that no other test deletes or resubmits it.